With the Google map model, once a patrol is stopped and a new one started in the same session, the new patrol never gets a fresh location. Stopping takes the location manager's updates away, but the same stopped manager is handed back on the next start. The server then sees stale coordinates, or none at all. A second patrol should behave like the first: the start is reported with the current fix. The tests should cover stop-then-restart and the change in coordinates, not just a single start.

Right now GoogleMapUtilsManager.getInstance() creates the singleton only when the static instance is null. destoryLocationManager() removes the listener from both the GPS and the network location managers, but it leaves the instance in place. Its own comment says getInstance() afterwards returns the manager with no updates running. So after the activity stops a patrol, the next start gets a dead manager. I'll have destoryLocationManager() null out instance, so the next getInstance() builds a new manager and requests updates again. I'll also update both javadocs to say the instance is now dropped and recreated.

The other option is a restart method on the kept instance that calls requestLocationUpdates again. I'd rather not do that. Creating the manager already sets up the listener and the updates, and clearing the reference reuses that one path instead of adding a second one that could drift. A side effect is that the next creation takes whatever context init() last set, which the comment should state. Callers that held the old reference keep a manager with no updates running. The activity and service probably fetch it through getInstance() each time, but I still need to check that.

For the test, the start helper in GPSLocationActivityTest currently hard-codes 31.2,121.5 and asserts exactly that string for patrol "7/9". I'll give it latitude and longitude parameters and assert on latitude + "," + longitude. The map-model-1 test will poll, click btn_stop, wait for the time view to read "巡检完成", and then start again with 30.2801, 120.1602. That second assertion only passes if a new manager picks up the newly simulated fix. The existing call in the other test passes the old coordinates, so its behaviour is unchanged.